The base class that wraps menus and caches the wrappers for their items and sub menus is hard to read and maintain. Its two cache fields and its five helper methods carry short names such as jM, jN, bu, b, a, R and Q that say nothing about what they do, so anyone reading a subclass call site has to open this class to understand it. I want every field and helper given a clear, descriptive name, including the doc comment that refers to one of them, with no change at all to how the caches behave.

The class holds two lazily created maps. One maps gm items to their wrapping MenuItem and the other maps gn sub menus to their wrapping SubMenu. One helper clears both maps if they exist. Two helpers return the cached wrapper for an item or a sub menu, building it through bg.a on first use and passing through anything that is not a gm or gn. The last two drop cached items, one by item id and one by group id. All of this works. The only problem is that the names are opaque, and even the doc comment on the id-based removal contrasts it with "Q", which tells a reader nothing.

I am keeping this a pure rename. The fields become mMenuItems and mSubMenus, matching the existing mContext style. The helpers become clearCaches, getMenuItemWrapper, getSubMenuWrapper, removeCachedItem and removeCachedGroup. Each name says what the method does and separates the single-item removal from the whole-group removal, which is the distinction the doc comment is trying to make. I considered also renaming gm, gn and bg.a, since they are just as unclear. They are separate types, though, and renaming them would spread the change well beyond this class, so I leave them alone here.

Behaviour has to stay exactly as it is. clearCaches must still skip a null map and must not allocate one, so a wrapper that never cached anything keeps both fields null. The getters must still return non-gm and non-gn arguments unchanged, without creating a map. The item getter looks up with the raw menuItem while the sub menu getter looks up with the cast reference. Both point to the same object, so I leave that as it is and do not tidy it in passing. removeCachedItem must still stop after the first matching id. removeCachedGroup must keep removing through the iterator, so every member of the group goes without a concurrent modification problem.

The doc comment that names Q needs to name removeCachedGroup instead, or it will point at something that no longer exists. The comment inside the group removal about going through the iterator stays valid as it stands.

The helpers are final and package-private, so the callers are probably the concrete menu and sub menu wrappers in the same package. Each call to bu, b, a, R and Q has to move to its new name, or the build breaks. I still need to search the package to find where those callers actually are before I consider the rename complete.

A test should fix the behaviour that the rename must preserve. Requesting the wrapper for the same gm twice must return the identical object, and the same goes for gn. A plain MenuItem or SubMenu must come back unchanged. clearCaches on a fresh wrapper must not throw. After caching two items with the same id, removeCachedItem must evict only one of them. removeCachedGroup must evict every item with that group id and leave items in other groups cached.